Many list adapters, including the payment-method colour picker, each carry their own copy of the same context/list fields and getCount/getItem/getItemId code. Some copies crash on a null list and others do not. I want one shared behaviour across them, where an adapter with no data simply shows no rows.

ColorChooseAdapter extends BaseAdapter directly. It stores mContext and mList itself, and its getCount returns mList.size() with no null guard, so a null list would throw. The same boilerplate appears across the other adapters. Some already guard against null, such as CreateOrderRemarkAdapter and ApplyAdapter, but most do not. That inconsistency is the real problem. I'll pull the shared pieces into a generic abstract ListBaseAdapter<T>. It holds protected mContext and mList, provides getCount with a null check, getItem, a position-based getItemId, and a notifyDataSetChanged(List<T>) overload. I'm hoisting that overload from ApplyAdapter so that adapter keeps working. Plain inheritance fits better than a helper object because every adapter already extends BaseAdapter.

For ColorChooseAdapter I'll make it extend ListBaseAdapter<String>, drop its fields and the three overrides, and call super(context, list). mPosition and getPosition stay as they are. I still need to check that getView keeps compiling against the inherited protected fields, and that adapters in other packages import the base class. A test should confirm that a null list gives a count of 0 and that getItem returns the right element.